When only two special goods are on offer, the home banner opens on the second one instead of the first, which is the nearest. The banner should always open on its first page, whatever the number of items, so the nearest special is shown first.

The banner setup asks the ViewPager for item Integer.MAX_VALUE / 2, minus the remainder by pageViews.size(). That only works if the adapter really offers that huge range. As I understand it, the count is huge only with three or more items. With fewer items, the pager has few pages, and setCurrentItem probably clamps the huge index to the last page. With two specials, the user then lands on the second page rather than page 0.

The fix is to compute the middle from viewPager.getAdapter().getCount() and keep the same alignment step. With a huge count this behaves as before: a page-0-aligned middle, so the user can swipe either way. With two items it gives 1, aligned down to 0. With one item it gives 0. I'd rather not hard-code a second range check here, because the adapter should stay the only place that decides the range.

A test should fill the banner with exactly two specials and check that the first page visible after opening is the nearest one.